JkSelectActivity is a screen that lets the user tick items from a list, where each item has a name (jkName) and a checked flag. Its adapter and list fields are still named mPositionDetailSelectAdapter and mPositionDetailList, which describe position details rather than what the screen holds. That makes the class confusing to read and easy to mix up with other screens. The fields should carry names that match their contents, and the screen's behaviour should not change at all. The same clean-up is happening in sibling activities.

The activity builds one JkSelectBean per string in list, each starting unchecked, and gives that list to a JkSelectAdapter on listview2. When an item is clicked it flips isChecked on the bean and adds the same bean to mSelectList or removes it. Removal works by object reference, because the same bean sits in both lists. Then it calls notifyDataSetChanged. The logic is fine. The only trouble is that the fields are named mPositionDetailSelectAdapter and mPositionDetailList, which do not describe what this screen holds.

I'll rename them to mJkAdapter and mJkList, matching the bean and adapter types. I considered pulling the duplicated select logic shared with HealthInfoEditActivity into a common base class, but the two screens match items differently: this one compares by reference, while that one compares lhkey because its items come from user info. That is more than a naming pass should take on. I'm also leaving the repeated mJkList.get(position) calls as they are, although they could reuse mBean, so the rename stays purely mechanical.

The names are used in the field declarations, the construction loop, addListener, and onItemClick. Every use has to change, and the compiler will catch any I miss. mSelectList and list keep their names. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that ticking and unticking still updates the list and the selection, and that the existing reference-based removal still takes the bean out of mSelectList.